The option trading screens, the exercise positions screen among them, still expect the old `ResponsePacket` reply type and read credentials from `app.qqAccountInfo.account`. The protocol layer now delivers query results as `RecordTable`, and the account holder exposes them through `basicInfo`. The exercise positions screen should accept the new reply type and send credentials from `basicInfo`, so positions keep loading and displaying.

Today the exercise positions fragment handles what 100 with arg1 226 by checking `msg.obj instanceof ResponsePacket` and passing it to `showPositions`. If the network layer now posts a `RecordTable`, that check quietly fails and the list never fills. There is no crash, so the failure is easy to miss. `queryPositions` builds a `TradeRequestBase` from `app.qqAccountInfo.account.fundAccount` and `tradePassword`, and that path is moving to `basicInfo`. I'm making the same kind of edit in the sibling fragments: the auto-exercise, assigned, history and modify fragments, and the risk loader. Doing them together keeps the screens consistent. I'm not keeping a compatibility branch for both types, because a half-migrated handler would hide exactly this silent failure.

The change in this file is narrow. I swap the import, the instanceof check, the cast and the `showPositions` parameter type, and read credentials from `basicInfo`. The body of `showPositions` also needs a look. The history fragment's loop moves from `getRecordCount`/`setRecordIndex` to `getRowCount`/`moveToRow`, so any equivalent calls here must be renamed or the file won't compile. The existing guard that rebuilds the list and clears the selection on each response stays as it is. A test should post a `RecordTable` with arg1 226 and check that the positions list fills. It should also check that an object of any other type is ignored, and that the request carries the fund account and password from `basicInfo`.